The network response callback's method names are changing: onSuccess, onFail and onError are becoming onSucceed, onFailed and onNetworkError. Every screen that subclasses ResponseCallBack has to follow the rename. Otherwise the app stops compiling, or the overrides stop matching and responses get lost. This fragment's report-channel request is one of those places.

This fragment fetches report channels through FastNetWork.getReportChannel with an anonymous ResponseCallBack. It overrides onSuccess, onFail and onError. The success path binds and caches the result only when getResult() is non-null. Both error paths show the server's message, or fall back to a fixed text when it is null. The callback's contract is being renamed to onSucceed, onFailed and onNetworkError. Each method has the @Override annotation, so the old names would fail to compile once the base class changes rather than quietly never being called.

I am keeping the method bodies exactly as they are and changing only the names. The null-result handling and the fallback toast text stay the same. The same rename has to be applied to every other ResponseCallBack user, such as SubscribeActivity and the mall fragments. The mall fragments also pick up the adapter renames (setData, addData, getData, setLoadListener). A clean compile is the main check. A quick run of this screen should confirm that success still fills the pager and that a failure shows the fallback toast.